In RecentStudyCourseListPresenter, getCourseList takes a parameter called label, but the value is really the last-look timestamp used as the paging cursor. The misleading name forces a comment and an alias variable to explain it. The parameter should be named for what it carries, so paging code reads clearly.

Right now getCourseList(String label) copies label into a local lastLookTimestamp. It passes that, with a fixed pageSize of 10, to getRecentStudyCourseList. A comment explains that the "label" is actually the previous page's last-look timestamp acting as the cursor. The alias only exists to make up for the poor parameter name. Renaming the parameter to lastLookTimestamp removes the alias and lets the comment shrink to a note about the cursor role.

This is a pure rename. The value sent to the API and the page size stay the same, so behaviour does not change. The method is an @Override, so the interface declaration probably deserves the same rename for consistency. Parameter names don't affect callers, but I still need to look at how callers name the argument. A nearby cleanup in ConfigInfoManager, returning directly instead of through a temporary, fits the same spirit. No new test is needed beyond confirming that paging still passes the timestamp through unchanged.